The binding class for the "my manager" screen uses inconsistent local variable names. In the bind method, the local copy of the model field is named `Model`, with a capital letter, which looks like a type name and breaks Java naming conventions. In the click dispatcher, every case gives its local copy a numbered name, `model1` through `model11`, and does the same with its null-check flag. Please make these names consistent and conventional. Behaviour should not change. The aim is to make the class easier to read and review, and to avoid confusing a variable with a type.

In the binding method, the code takes a local snapshot of the `mModel` field and names it `Model`. It checks that local against null before reading each observable field: balanceVisibility, city, loginURL, sex, time, userName, userId, codeVisibility, userPhone and balance. Each read sits under its own dirty-flag mask. The registration call after each check runs whether or not the model is null. The capitalised name is the only problem here. Readers will take `Model` for a class, and nothing in the logic depends on the spelling, so renaming it to `model` changes nothing at runtime.

The click handler switches on a source id. Each case (6, 1, 11, 7, 4, 12, 8, 3, 9, 5, 2) copies `mModel` into a local with a numbered name such as `model1` or `model7`. It declares a boolean `modelJavaLangObjectNullN` set to false, assigns it the result of the non-null comparison, and calls a single method on the model when that is true. The methods called are toAlterSex, onSelectImage, toAccountCancellation, toSelectBirthday, onShowCode, logout, toSelectCity, toHeadBg, toAlterPhone, toAlterNick and toCommissionRecord. The numbers carry no meaning. They only make each case look different when the cases are really the same shape.

I want every case to use the same pair of names, `model` and `modelJavaLangObjectNull`. Each case already opens a brace-delimited block and ends with `break`, so each declaration is scoped to its own block. Reusing the same names across cases is legal Java and raises no redeclaration error. The one thing to confirm is that these names do not also exist at method scope in the click handler. A local in an enclosing scope with the same name would not compile, because Java forbids a local shadowing another local. The method header and any code before the switch still need a look for that. Java does allow a local to shadow a field, and the field is `mModel`, so that is not an issue either.

I could pull the duplicated null-check-then-call pattern into a helper, or drop the redundant boolean. I am deliberately not doing either. The goal is naming, and a pure rename keeps the change trivially reviewable and the control flow exactly as it is. The oddities can stay as they are: the boolean initialised to false and immediately reassigned, and the stray blank lines. The comments reading "read Model.x" stay as they are too, since they are only descriptive text.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. Callers only see the public surface, which does not move. The bitmask values, the registration indices 0 through 9, and the mapping from case number to model method must stay exactly the same.

A test should pin down that behaviour is unchanged. For each click source id, the matching model method is invoked once, and nothing is invoked when the model is null. Setting the model and triggering a rebind should still register and bind each observable field. Setting a null model should still clear those registrations instead of leaving old ones in place. A clean compile is the main check that no scoping clash was introduced.